Robolectric tests that exercise FileDownloader are fragile. Each test has to wire up the download service binding by hand, and FileDownloader's binding is probably carried from one test into the next. Tests also wait a fixed time for downloads that may not have finished. Tests should set up and tear down downloads reliably and wait only until the expected state is reached.

Right now SellAccountTest.editsAListing registers FileDownloadService.SeparateProcessService's binder for bindService itself. It then sleeps with pump(2000) and hopes the three listing images have loaded into the ZzImageBox. A fixed sleep is slow when the downloads are quick and flaky when they are slow. The per-test binding also belongs in the test application, which a separate TestHuoApplication now handles. What AppTest still lacks is cleanup. FileDownloader is a singleton, so its bound service probably outlives the test that bound it, and the next test inherits a stale connection.

So in AppTest I add an @After that calls FileDownloader.getImpl().unBindService(). I also add a pumpUntil(BooleanSupplier) helper that pumps in 100 ms steps until the condition holds or 15 seconds pass. pumpUntil does not fail on timeout. It just returns, and the test's own assertion (for example, getAllImages().size() == 3) reports the failure. A test should pin down that the edit screen ends up with exactly three images.